The coupon presenter's claim and coupon-list calls hand their EMSubscriber to an unclear `.b(...)` method rather than subscribing to the repository's observable in the normal way. Claiming coupons and loading the list by status should work, consistent with the other presenters.

Today `claimCoupon` takes `mineRepo.receiveCoupon2(couponId)` and passes an `EMSubscriber<DataResultOther<Data>>` to `.b(...)`. The coupon-loading path records `couponStatus`, calls `showLoading(isRefresh)`, and passes an `EMSubscriber<List<Coupon>>` to `.b(...)` on `mineRepo.fetchCoupons(couponStatus)`. The name `b` is unclear. These are probably reactive streams whose real entry point is `subscribe`. If so, these calls either fail to resolve or attach the subscriber in a way nobody can read. I will call `.subscribe(...)` directly and keep the anonymous subscribers, their generic types and the `handleResult` and `handleCoupons` callbacks as they are. I could add a `b` alias on the stream type, but that would keep the unclear name alive across the codebase.

The address, comment and order-tab presenters use the same `.b(` pattern, so they need the same change. The address presenter also needs `fetchAddresses` renamed to `fetchMyAddresses` and its `handleDefaultAddress` filled in. Other callers of `.b(` still need a look. A test should check that claiming a coupon reaches `handleResult` and that a fetch by status delivers the list to `handleCoupons`.